Withheld calls, which the phone stores with an empty number, go wrong across the call log. Adding a withheld entry to a quick-dial group, or deleting it, also acts on every other number, because an empty number counts as a suffix of all of them. A withheld entry with no usable number can also produce a broken lookup. Repeat withheld calls also fail to move the "latest call" date forward in recents. A withheld caller should behave like any other number. Its grouping, deletion and recents statistics should touch only its own rows, and its latest call date should stay current.

Today, for a log entry, the code strips a leading country prefix or a leading "0" from the number. It then matches stored rows with a suffix pattern, LIKE '%' plus the stripped number, OR an exact match on the original number. This happens in the quick-dial group write against quicktb, in the deletes from calllogtb and recentstb, and in the selection built near the group-removal path. The guard on all of these is only "not null". For a withheld call the phone gives "" as the number, so the pattern becomes '%', which matches every row. Grouping a withheld entry therefore updates every quicktb row in that group and place, and deleting it wipes calllogtb and recentstb for every caller.

The null branch of the quicktb write is broken as well. It concatenates data.getLog_number() straight into the SQL with no quotes, so any real value turns into a bare token or an empty right-hand side. The fix for both problems is the same. An empty or null stripped number should never produce a suffix match. It should fall back to an exact comparison. In the quicktb write I'll use "qcontact_number = ?" and bind the original log number, passing it to both fetchall and updateTable. dbProvider already accepts a single argument in those calls. For the delete and group-removal paths, I only need to widen each guard to "not null and not empty". Their existing else branches already compare exactly, either with a bound argument or with a quoted literal, and those work for "".

I considered escaping the empty string into the existing text-built suffix selection. That doesn't help, because the problem is the meaning of the pattern, not its quoting. Binding the argument also avoids the unquoted concatenation the old branch had. It matches how the recentstb update in the other fragment already binds "recents_number = ?" in its empty case.

The recents import needs two things. First, when a later call for an existing number arrives, recents_latcall is never advanced, so the latest-call date goes stale. I'll compare the call's date with the stored recents_latcall and put the new date when it is larger. That value lands in the same values map and is written when the update runs. Second, the recentstb update reuses the lookup selection. For an empty number I pass the raw number from the phone's CallLog.Calls.NUMBER column as the bound argument, and null otherwise. I still need to check that the lookup selection built earlier uses a placeholder in exactly that case, or the update will fail on argument count. The sibling import in the QuickDail fragment gets the same latcall step and the same conditional argument (numberDupl). Its tile-removal update also gains the non-empty guard.

There are edge cases to keep in mind. A number that is only "0" or only the prefix strips to "", so it now takes the exact path too. That is correct, since a suffix of nothing should not match anything. Long.parseLong on recents_latcall assumes the stored value is numeric. Existing rows probably always have it set, but that needs a look.

Tests should pin down several things. Two withheld calls share one recents row, with the count, the missed count and recents_latcall at the later date. Grouping the withheld row adds exactly one quicktb row with qcontact_number = '' and leaves the other numbers' rows alone. Deleting it removes only its own calllogtb and recentstb rows and its own entries in the phone's log, while the other callers' entries stay. Removing a withheld tile resets only that row's frequency. The per-number screen for a withheld caller shows only its own calls and group.